FirstFragment16 can crash when its background list load finishes after the user has left the screen. The card list should only be built while the fragment is still attached, and a late finish should be ignored quietly. The progress bar reference should also stop outliving the fragment.

The fragment starts a background task whose onPostExecute builds a CustomAdapter from getActivity() and the four lists, then configures it. If the user navigates away or rotates before doInBackground finishes, the fragment is detached. getActivity() then returns null, and constructing the adapter with a null context probably throws. Also, progress is declared static, so the ProgressBar it points to lives on the class and can hold an old view past the fragment's lifetime.

I'll return early from onPostExecute when getActivity() is null. That is simpler than cancelling the task from every lifecycle callback, and it covers any detach path. I'll also make progress an instance field. Anything that refers to it statically will need a look. A test should finish the task after detaching and confirm nothing crashes and no adapter is set.